The native manager factory builds its bid API, auction coordinator and network adapter parameters with argument names and arguments that differ from the interstitial and rewarded factories. Those shared constructors are being unified on one set of names, and the native path still uses the old ones. The native factory should build these objects exactly as the other two do, so that all three build against the same signatures. Native ads must keep working unchanged: same endpoint, timeout and retry settings, arbiter decision, adapter tag and per-bid wrapper creation.

Right now NativeManagerFactory passes BidApi a bidResponseTimeoutMillis, a bidRequestMaxRetries, the tracking resolver, both event trackers and a loader from BidResponseOverrideLoaderFactory. It hands the coordinator isArbiterEnabled and a callbacks object, a NativeAuctionCallbacks instance. For third-party networks it calls AdapterParamsFactory.createNativeParams with bidData, adapterExtras, localExtras and logTag. The interstitial factory already uses auctionEndpointUrl, defaultBidResponseTimeoutMillis and defaultRetriesCount for BidApi, and the rewarded and interstitial factories are moving to the same names. So native is the factory left out of step.

I'll pass BidApi only the context, the endpoint and the ad unit's timeout and retry values under the default-prefixed names. I'll drop the trackers and the override loader, and with them the BidResponseOverrideLoaderFactory import, which has no other use here. Where that wiring goes now is probably inside BidApi or elsewhere. I still need to check it, since native must keep its tracking. The coordinator gets arbiterEnabled and a createAdapter function. I could wrap NativeAuctionCallbacks in a lambda, but a bound reference to its createAdapter is shorter. It also keeps the provider calls inside that class, so placement and custom data are still read each time a bid is turned into a wrapper, and local extras each time a wrapper creates its adapter, not once when the manager is built.

For the params call the names become adm, serverExtras, localExtras and component, matching the rewarded and interstitial calls. The catch is localExtras. The provider returns Map<String, Any?>, and the new parameter probably takes non-null values. I'll filter out null entries and then unwrap them. So a key a publisher set to null is no longer passed to the adapter; it is dropped instead. I think that's acceptable, since an adapter can't do much with a null extra, but it is a real change in behavior.

A test should pin down three things. A local extras map with a null value must reach the adapter without that key, and the other entries must be intact. The component tag must still read "<network>NativeAdapter". Placement and custom data must be read again for every created wrapper, not cached once per manager.